The date picker callbacks for the start and end dates in the transfer history screen have misleading parameter names. The two int arguments that come after the selected date are named year and month, but the picker actually passes an hour and a minute there. Because those names are already used, the real year and month taken from the calendar end up in awkward locals called year1 and month1. Anyone reading the code could think the picker hands over year and month directly. The names should say what is really passed, and the displayed and stored dates must not change.

Each of the two callbacks in this fragment, one for the start date and one for the end date, overrides onDateSet on DatePickerDialog.DatePickerCallback. The first argument is a SelectedDate named dialog. The next two ints are named year and month. The body never reads those ints. It calls getStartDate() on the SelectedDate and takes the year, the month (plus one, because Calendar months start at zero) and the day from the Calendar it gets back. It then builds two strings: a digits-only one for startTimeView or endTimeView, and a hyphenated one for startDate or endDate. Single-digit months and days get a leading zero.

The problem is only about names. The picker's two int arguments are really hourOfDay and minute, so calling them year and month misleads the reader. It also forces the values that really are the year and month into the names year1 and month1, because the parameter names are taken. Calling the SelectedDate "dialog" is misleading too, since it holds the chosen date and not the dialog. I plan to rename the parameters to selectedDate, hourOfDay and minute, then rename year1 and month1 to year and month. The same callback appears in other screens: FundRecordHistoryFragment and InvestRecordFragment2 use onDateSet, and GQHistoryDelegateActivity uses onDateSelected. I will give all of them the same parameter names so the callback reads the same way everywhere.

I could also pull the repeated zero-padding branches into a shared formatter, since both callbacks here (and the ones in the other screens) repeat the same four-way if/else. I am not doing that now. A pure rename cannot change behaviour, and Java does not use parameter names to match overrides, so the change is limited to readability. Reworking the formatting would be a separate change with its own risks, and it deserves its own review.

The main edge case is shadowing. Once the parameters no longer use the names year and month, the new locals with those names are free to declare. I still need to check whether the enclosing fragment has fields named year or month that the anonymous class meant to read, because a local with the same name would now hide them. The concatenation also needs care. The branches that start with the year followed by "0" already produce a string. The other branches start with "" so that year, month and day are joined as text and not added together. The renamed code has to keep those same operands in the same order.

The branch conditions and the strings they produce stay the same. That includes the first branch, which requires both month and day to be at least ten, and the final day-only branch. For example, month 3 and day 7 still give 0307 in the view and -03-07 in the stored date. The comments that explain the plus one and the padding refer to the month and startDate in general, so they stay accurate after the rename.

A test should feed in dates that hit each padding case: two-digit month and day, single-digit month and day, single-digit month only, and single-digit day only. It should check both the text shown in the view and the stored startDate and endDate values. It should also pass arbitrary values for hourOfDay and minute and confirm that the output does not change, which shows those arguments are still ignored.